The favourites tests cover used houses, rents and buildings, but nothing checks the 客户 tab of 我的收藏. The case I worry about: a user favourites a client from its detail screen, opens 我的收藏, taps 删除 on that client on the 客户 tab, and presses back before the server replies. The delete should still go through and the user should still see 删除成功, even though the screen is gone. I want a test that pins this down, so that a later change to how the tab handles replies cannot quietly drop the delete or crash.

The test class already walks several favourite flows end to end. A used house is opened from its name and deleted with 删除. A rent starred on the find tab's 租房 row stays starred after a pull-to-reload and shows once. A building favourited from its home row appears on the 楼盘 tab. The clients list on the find tab and the 客户 tab of MineCollectionActivity have no test at all. The class comment lists what is covered, so it needs a sentence for the new case too.

The risky part is timing. A fragment that fires a delete request and handles the reply probably touches its views or its activity when the reply arrives. It might remove the row or show a toast through a context. If the user has already pressed the return button (news_info_return) and the activity has been paused, stopped and destroyed, that callback could throw, or be dropped if it is tied to the lifecycle. Then the toast would never appear. I don't know yet which of these MineCollectionCustomerFragment does. The test should describe the behaviour the user expects, not the current internals.

Reaching the client follows the same path as the other tests. I log in with a fresh number via AppStart.loggedIn, tap the second child of main_tab, pick 客户, and wait for 赵先生. Then I open the row with the existing tapRow and opened helpers and wait for the detail to show 客户姓名-赵先生. I tap find_new_choucang and wait for the 收藏成功 toast. The detail screen's type is FindClientInfoDataActivity, so the test needs that import.

For 我的收藏 I don't go through the app's navigation. I build MineCollectionActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Its screen is not the point of the test, and the controller lets me drive the lifecycle myself: pause, stop, destroy right after leaving. That models "gone before the reply" exactly. Relying on a finish() being processed would be less clear. I switch to the customer tab with rb_customer and get its view through the existing tab helper with MineCollectionCustomerFragment. Then I wait until both 赵先生 and 删除 are shown, and click 删除 via AppStart.seen and tappable, as the other tests do.

Order matters. The delete must be tapped first. Then the return button is clicked, and the controller tears the activity down, all before idling. Only after that do I let the looper and network run with Idle.until and wait for the 删除成功 toast. If the destroy happened after the reply, the test would only repeat the normal path. Idle.until probably advances the fake network, so the reply arrives only once nothing is left on screen.

The test pins down two things. No exception escapes when the reply lands after destroy, since an uncaught one in the callback would probably fail the run. And the confirmation 删除成功 still reaches the user. It does not yet check that reopening 我的收藏 shows the client gone. That could be a follow-up, as the used-house test does. No production code changes here. If the test fails, the customer fragment's reply handling needs a look next.